In the navigation drawer header setup inside ViewModelObserver, the TextView that shows the account name is held in a variable called iv_hamburger. The name suggests a hamburger menu ImageView and misleads anyone reading the code. Rename it to match the view it holds, with no change in behaviour.

Right now the branch that fills the drawer header takes the user from AppGlobals.getUser(). It looks up R.id.tvAccountName on header view 0 and stores it in a local called iv_hamburger, then sets its text to user.name. The view is a TextView and the id names the account name, but the variable reads as an image view for the hamburger icon. Its neighbours, tvUserMainTitle and tvAccountSubTitle, follow the tv-prefix camelCase style, so this one stands out.

I'll rename the local to tvAccountName so it matches the resource id and the naming of the lines around it. It is a local used only for the lookup and the single assignment, so nothing else in the project refers to it. The findViewById call, the non-null assertion and the text assignment stay the same, so no runtime behaviour changes and no new test is needed. The existing drawer header behaviour, with the account name showing user.name, is what should keep holding.